The dealer store fragment binding does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from packages that are not AndroidX, and every child view lookup passes its arguments as (id, rootView). The AndroidX helper expects the parent view first and the id second. The sibling store bindings (factory, cloud, distributor) have the same problem. The dealer store binding should compile against androidx.viewbinding and look up all of its required child views correctly. A missing view should still produce the same failure as it does now.

FragmentDealerStoreBinding implements a ViewBinding interface imported from a bare package named viewbinding. It resolves its children through a ViewBindings class imported from kotlin.collections. Inside the labeled missingId block it assigns each id from AppResources.id and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the declared widget type and breaks out on null. Breaking out of the block skips construction of the binding. The required views run from appbar through view_pager and include the QMUI and SmartRefresh widgets, TabLayout and ViewPager.

Both import paths are wrong. It is unclear why they point where they do. The real types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX static method has the signature findChildViewById(View rootView, int id). Once the imports point at AndroidX, every call written as (id, rootView) is mis-ordered. Java will not coerce a ConstraintLayout to an int, so this fails at compile time rather than at runtime. Fixing the imports therefore forces fixing every call site in the same change.

I am keeping the rest of the method as it is. The explicit casts stay, the labeled break stays, and each view is still reassigned to id before its lookup. I will not restructure this into a loop or a map of ids, because the other store bindings keep the same shape. FragmentFactoryStoreBinding and ActivityDistributorStoreBinding swap their a_2 and y_2.i references the same way. FragmentCloudStoreBinding swaps its ViewFinder.findChildView calls. Matching that shape keeps the files easy to diff against one another. The existing comment says that the lookup order decides which id is reported when several are missing. So I keep the order exactly: appbar, btnGoodsManage, btnTakeawayRule, btnUploadGoods, et_key, and so on down to view_pager. Any reordering would change which missing id gets reported.

There are a few edge cases. et_key is still cast to TextView, so an EditText in the layout still binds as before. llCenter stays a QMUILinearLayout and imgStoreLogo stays a QMUIRadiusImageView. If the layout declares a plain LinearLayout or ImageView for those ids, the cast throws a ClassCastException rather than reaching the null break. That behaviour does not change here. It probably deserves a check against the layout XML. The AndroidX helper returns null when no descendant has the id, so the existing null checks keep working unchanged.

Beyond this file, I will still check a few things. The class declaration should name ViewBinding from the new import. The project needs the androidx.viewbinding dependency, which is probably already present through the viewBinding build feature, but I need to confirm it. Any remaining bindings that still import the odd packages should be converted the same way. Callers use FragmentDealerStoreBinding.bind or inflate, and their public signatures stay the same, so those call sites should need no edits.

A test should inflate the layout and bind it, then assert that each of the required fields is non-null and of the declared type. A second test should remove two views, for example et_key and tv_search together, and confirm that bind fails and reports the first missing id in lookup order, here et_key. Compiling the module is itself the main check, since the argument order and package mismatch break the build and do not show up at runtime.